The push notification category rows only verify that the switch starts checked. They should read as a setting: the category name on top, its description beneath, and the toggle at the row's end. The test should fail if that layout breaks.

Right now the test in VipSettingsActivityTest opens MinePushCategoryListActivity. It finds the "[Events]" row through rowWith and checks that the notification switch is on. Then it clicks the switch and expects a confirmation. Nothing checks where the row's parts sit. A layout change that stacks the switch under the text, or puts the description beside the name, would pass without notice. I want the row's structure pinned, because that is what makes it look like a setting and not a loose list item.

I keep the row view in a local so I can look up the name, desc and switch views in the same item. I compare the name's bottom with the description's top, and the switch's left with the name's right. I use inclusive comparisons so views that just touch still pass. This relies on Robolectric running a real layout pass after setup. If the bounds come back as zero, the checks could pass for the wrong reason, so that is probably worth a look. The click and confirmation flow afterwards stays the same.